The country name in the wine detail "in local rank" line can come out in the wrong language. It should follow the app's chosen language, as the comment says, not the device's default locale. Region pages have the same issue and need the same fix.

Right now I build a Locale from the app locale's language plus the country code from "pref_key_country", then call getDisplayCountry() with no argument. That overload renders the name in the JVM default display locale, not in the Locale it is called on. The language I pass in only shapes the Locale object and has no effect on which language the name comes out in. So if a user picks an app language different from the device language, "in %s" shows the country in the device language. That contradicts the comment above it.

The fix is to pass LocaleProvider.getInstance().getLocale() to getDisplayCountry explicitly. I keep the existing Locale construction, since only the country part matters for the lookup. RegionPageActivity has the same pattern under its try/catch and gets the same change. A test should set the app locale to something like German on an English default and check that country "fr" renders as "Frankreich", not "France".